The Pangle bidding banner adapter mishandles overlapping and failed loads. If a query is abandoned and a new one starts, callbacks from the old query can still clear the querying flag and overwrite the cached ad. The per-query Timer keeps running after a result arrives. Each new cached ad replaces the previous one without releasing it. A render failure reports nothing, so the caller never hears that the load ended. Stale results should be ignored and no ads should leak. Every load should end in a loaded or an error event, matching the other Pangle and Facebook adapters.

Right now bidQueryPrice sets isQueryingPrice, creates a Timer and calls loadBannerExpressAd. The onError and onNativeExpressAdLoad callbacks only check isHangUp. That stops results that arrive after destructCallback while the adapter is still hung up. It does not cover a late callback from an abandoned query that arrives after a new query has started. That late callback would reset isQueryingPrice under the new query and put its own ad into bannerAdCache. I plan to give each query a number taken from an incrementing queryIndex, captured as a final local. Each terminal callback then returns early if isHangUp is set or if its number is no longer the current one. The video, interstitial and Facebook banner adapters get the same guard so they all behave alike.

The Timer is probably the query's timeout, and I still need to check how it is scheduled. Either way, both terminal callbacks should cancel it first, before the staleness check, so a stale query also stops its own timer. That means the timer has to be final. Before a new ad goes into bannerAdCache, I destroy whatever is there. I expect that after a swap the cache slot holds the ad that was shown before, but I need to confirm that swap really moves the old ad into the cache. Otherwise I would destroy the visible banner. The non-bid Pangle banner gets the same destroy call.

onRenderFail currently returns without a result, so a failed render leaves the caller waiting. It should call onSdkAdLoadError(false, msg), still after the isHangUp check, and the plain Pangle banner gets the same report. Tests should cover four things. A callback from an earlier query must leave isQueryingPrice and bannerAdCache alone. Either terminal callback must cancel the timer. A second successful load must destroy the first cached ad. A render failure must produce exactly one load error.